AboutFragment$$ViewInjector does not compile where it wires the privacy-policy and service-term click handlers: the view fetched by findRequiredView is not typed as a View there, so setOnClickListener cannot be called on it. The click bindings should compile and keep their current debounced onClick behaviour.

In AboutFragment$$ViewInjector.inject, the tv_status and mToolbar fields come from finder.findRequiredView under an explicit cast. The two click bindings call setOnClickListener directly on the result of findRequiredView. findRequiredView is probably a generic method whose return type is inferred from context. An assignment gives that context, while a cast just converts whatever type is inferred. A receiver in a method chain gives none, so T probably resolves to Object or some other upper bound that lacks setOnClickListener. I give the call an explicit type witness, finder.<View>findRequiredView. I prefer this to wrapping each call in a cast. It keeps the same shape as the generic signature and adds no temporary variables.

The field lines stay as they are, since their casts already work. The DebouncingOnClickListener bodies also stay the same, so target.onClick(view) still runs once per debounced click. The same chained pattern appears in the WifiActivity, BoostCleanFragment, AppLockListActivity and RubbishCleanFragment injectors, and they need the identical fix. A test should confirm that the module compiles. It should also confirm that tapping tv_privacy_policy or tv_service_term calls AboutFragment.onClick with the tapped view.